The language-pack handler calls `languageDao()` and `insertLanguageCodes` on the database, but the DAO accessor and batch insert for language codes are now exposed under different names. As a result, language-pack loading does not build. Codes and dictionary rows still need to be stored as before.

Today the handler serializes the response and collects language codes into `arrayList`. It writes them in one batch through `languageUtil.database.languageDao().insertLanguageCodes(...)`. Then it walks each item's "label" object and inserts one `LanguageDictionaryData` row per key/value pair through the same `languageDao()` accessor. The database now exposes its DAO as `getDao()`, and the batch method for codes is `saveLanguageCodes`. The per-row method keeps the name `insertLanguageDictionary`. So I'm only retargeting these two call sites. The order stays the same: codes go in as one batch before any dictionary row, and rows go in one at a time inside the loop.

I'm not adding an alias on the database for the old names, since the other callers are probably moving to the new surface too. Related fragments already now pass `viewModel.languageUtil` to `loadLabels`. I should still check for any other `languageDao()` callers. A test should confirm that codes are saved before dictionary rows and that each label pair produces exactly one inserted row.